The locals, parameters and comments in the game screen's binding class have misleading names. The Boolean LiveData that only decides whether the true-count text (extraText) is shown is called "round active". The String LiveData that supplies the value for the text_true_count format is called "message". One comment even admits that a handler name does not match its field. Anyone reading or debugging the true-count display gets the wrong idea of what each value means. Names and comments should say what each value controls. Behaviour and the public setter methods must stay exactly as they are.

Today the rebinding pass reads mPrimaryEnabled into a local named roundActive and mMessageLiveData into one named messageLiveData. Under bit 0x1, the Boolean is unboxed with safeUnbox and turned into View.VISIBLE or View.GONE for extraText. That is all it drives. Under bit 0x2, the String value, or null when no LiveData is set, goes into String.format with R.string.text_true_count and becomes extraText's text. onFieldChange sends local field id 0 to onChangeRoundActive and id 1 to onChangeTrueCountText. The comment beside id 1 says it belongs to messageLiveData "whatever the handler name says".

So the names describe something other than what the values do. "roundActive" suggests game state, but the value is only a show/hide switch for the true count. "messageLiveData" suggests a general message, but it is the true count itself. The other locals already use purpose-based names such as showCardCount, leftCountText and rightCountText. These two are the odd ones out, and the apologetic comment shows the confusion has already been noticed.

I rename the locals to showTrueCount and trueCount, and the derived local to showTrueCountViewVISIBLEViewGONE. I also rename the value read from the String LiveData to trueCountGetValue. The parameters of setPrimaryEnabledLiveData and setMessageLiveData take the same new names, and so do the parameters of both onChange handlers. onChangeRoundActive becomes onChangeShowTrueCount. The explanatory comments on the bits, the setText/setVisibility split and the onFieldChange routing are updated to the new names. Once the handler for id 1 has a parameter named trueCount, the "whatever the handler name says" comment is no longer needed, so it goes. onChangeTrueCountText already fits closely enough and keeps its name.

I deliberately leave the fields mPrimaryEnabled and mMessageLiveData alone, along with the public setter names setPrimaryEnabledLiveData and setMessageLiveData. Those setters override the abstract binding class, and callers elsewhere probably use them, so renaming them would spread well beyond this file. The goal here is readability inside the class, not an API change. For the same reason I do not touch the dirty-flag masks (0x201L, 0x202L, 0x800L and so on) or the registration indices passed to updateLiveDataRegistration. Those indices must keep matching the onFieldChange cases: 0 for the Boolean and 1 for the String.

On edge cases, nothing changes in behaviour. A null LiveData or null Boolean still unboxes to false and hides extraText. A null String still reaches String.format as null. The rename is purely lexical, but I need to catch every use of the old names so nothing still refers to roundActive or messageLiveData and fails to compile. onChangeRoundActive is private and is only called from onFieldChange, so renaming it is safe within this class. After the edit I will search the project for any other mention of the old names, since the layout or abstract class might use them in comments or docs.

A test should show that the behaviour is unchanged. Setting the Boolean LiveData to true makes extraText VISIBLE, and false or null makes it GONE. Posting a value to the String LiveData sets extraText's text to the text_true_count format applied to that value, and no LiveData at all formats null. Changes on observed field ids 0 and 1 mark bits 0x1 and 0x2 respectively and trigger a rebind. It is also worth checking that the public setter signatures still compile against existing callers.